On first launch the navigation drawer is supposed to open on its own so new users discover it, but it ends up closed straight away. The drawer should stay open on first launch and still start closed on later launches.

Right now the setup builds the `DrawerToggle` and then opens the drawer when `userLearnedDrawer` and `fromSavedState` are both false. It then posts `DrawerSetupTask` and sets the drawer listener. Only after all that does it close the drawer if `drawerFragment.isDrawerOpen()` is true. That helper probably reports the drawer as open once `openDrawer` has been called, so the close at the end undoes the first-launch open. This is why the hint never stays visible.

I'll keep both steps and change their order, running the "close if open" check before the first-launch open. Any leftover open state still gets cleared, but the deliberate open is no longer cancelled. I could instead guard the close with `userLearnedDrawer`, but that repeats the first-launch condition in two places, and reordering expresses the intent directly.

When state is restored, `fromSavedState` is true, so the drawer is closed and not reopened. I should check that `DrawerSetupTask` and the drawer listener don't close the drawer again. A test should confirm three things: on a fresh install the drawer is open after setup, once the drawer has been learned it starts closed, and after recreation from saved state it is closed.